The rule-editing action in the library controller still calls the old matching-rule editor dialog entry point and passes the definition's rule context. The dialog API has been reworked to be opened for editing and to take the definition's modality instead. Until the caller is updated, editing a rule from the library does not compile against the new dialog, and the feature is unusable.

Right now `LibraryActionsController` imports `MatchingRuleEditorDialog` and opens it through `showDialog`. It passes the window, a title built from the definition name, the modal flag, the library classifier, the previous match, the rule type and `definition.getRuleContext()`. A null result is treated as a cancel and nothing is stored. The dialog class now exists as `MatchingRuleDialog` with an `edit` entry point, and it wants the modality rather than a rule context. So the caller needs its import and call switched, and it should pass `definition.getModality()`.

I am keeping the rest of the call the same: same title, same modal flag, classifier, previous match and type. The null-means-cancelled handling also stays. Other renames in the same sweep, such as `requiresPriors` becoming `isPriors`, are separate. Any other callers of the old dialog name probably need the same update, which is worth a search. A test should check two things: editing opens the dialog with the definition's modality, and a cancelled edit still stores nothing.